The survey form fragment reuses generic placeholder names for its local variables in the code that rebuilds saved answers into the form. Realm queries are all called `query1`, and looked-up answer options are all called `answer1`, whether they fetch multiple-choice responses, many-to-many responses, or image and signature responses. This makes the long loading routines hard to read and review, because a reader must trace each query back to see what it selects. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

The fragment has several long blocks that reload a saved survey response into form models. In each block a Realm query is built from a response's list, filtered with equalTo on "question_access_key", and run with findAll or findFirst. For MULTIPLE and MANY_TO_MANY_SELECT questions the list is getQuestions() on the survey response, or the extraAnswers dynamic results. For IMAGE and SIGNATURE questions it is getPhotos(). For multiple-choice items there is a second lookup: a ModuleAnswerRealm query built through AppUtils.newRealmQuery, resolved with AppUtils.queryFindByLong on "id", and its getValue() copied into the SpinnerModel when it is non-null. Every one of these queries is named query1 and every resolved answer is named answer1. The trailing digit carries no meaning.

The names are the whole problem. Nothing is broken at runtime. But "answer1" sits next to variables like multipleChoiceAnswer and item.getAnswer(), so it is easy to confuse the answer option definition with the user's response. "query1" gives no hint whether it selects responses or photos. I want names that say what each thing is. answerOption fits the ModuleAnswerRealm, since it is the option record whose value is being read. answersQuery fits the filtered responses query in the MULTIPLE and MANY_TO_MANY_SELECT branches. imageQuery fits the two photo queries in the IMAGE/SIGNATURE branch.

I could also pull the repeated "query by access key" pattern into a helper, since it appears many times with only the source list changing. I am not doing that here. The sources differ in type: typed RealmLists of ModuleIndividualResponseRealm, DynamicRealmObject results, and ModuleImageResponseRealm. Some branches call findFirst and others findAll. A helper would need generics or overloads, which widens the change past a pure rename and makes review harder. Keeping the edit to renames means a reviewer can confirm at a glance that the logic is untouched.

The main edge case in a rename is scope. Each renamed variable is declared inside its own if/else branch or loop body, so reusing the same new name across sibling branches is fine, just as query1 was. I do need to check that no enclosing scope already declares answersQuery, imageQuery or answerOption, since Java rejects a local that shadows another local. Several blocks already declare answerQuery for the ModuleAnswerRealm lookup. answersQuery differs from it by one letter, which compiles but reads closely. I accept that because the types and roles clearly differ: one queries responses, the other answer options. I also need every use within each block updated: the equalTo call, the findAll/findFirst call, the null check and the getValue() read. A missed one would either fail to compile or, worse, bind to some outer name.

Nothing else should need to change. These are locals with no visibility outside their methods, and the field names passed as strings to Realm ("question_access_key", "id") stay exactly as they are.

For testing, behaviour should be identical, so existing coverage of loading a saved survey is the check. A test worth pinning down loads a response that has multiple-choice answers whose option values exist, and another where the option lookup returns null. It should confirm that spinnerItems carry the right ids, texts and values. It should also cover image and signature questions, both with order below 2 and at 2 or above, and confirm the local file path and tsync id are filled in.